In the agent chat, picking an asset in the material add dialog does nothing: no loading state appears and no material gets added. The callback the dialog should invoke currently treats every mode as a no-op. The add flow should work again. It should check the image path, allow only one add at a time, mark the dialog busy and show the loading dialog. The unused MainActivity share hand-off (mode 0) should stay out of the build.

Right now the built `ShareMediaOrAssetCallback.invoke` answers every mode with `else -> {}`. Both bodies sit in this out-of-build holding file, under a header saying no one constructs the class. That header is no longer true. The chat activity is about to construct the callback as `MaterialAddDialog`'s shareCallback, so the non-zero mode needs a real body again. Mode 0 still has no caller, so I keep it here and leave it as an empty `0 -> {}` arm in the built class.

I won't just copy the stored body back as it is, because it refers to names the activity and view model no longer use. The restored version uses `validateImageFile`, `videoConfigViewModel` and the view model's `addAssetJob`. It launches the agent material loader inside `viewModelScope`, stores the dialog in `previewLoader` and the nullable `extra` in `eventTracker`, and calls `setBusy(true)`. The control flow stays the same. An invalid path returns with no loading state. A tap while `addAssetJob` is still active has no effect, because the holder setup and the loading dialog only run when a new job starts. `extra` becomes nullable in the constructor. In this file I drop the else branch so the body is not kept twice, and I rewrite the header to say only mode 0 lives here. Tests should cover three things: a second invoke during an active job launches nothing and shows no second dialog, an invalid path shows nothing, and mode 0 stays a no-op.